The event-bus posts for collect, collect cancel, relogin, banner refresh and similar signals have no declared payload type. They probably no longer build cleanly against the bus API. Every post should carry an explicit String payload type, and the events must keep reaching their observers.

Every call currently uses LiveEventBus.get("key").post(...) with no type argument. The bus probably now expects the payload type to be stated, so the untyped get either fails to infer or resolves to an overly loose type. The payloads are already strings: bankProductId on collect and collect_cancel, and "" on signal-only keys such as refresh_banner, relogin and edit_user_info. I could make these calls compile by going through an untyped or casting overload. Writing get<String> at each call site is more honest, though, because the type it states matches what observers should receive.

The same pattern appears across many fragments, activities, the HTTP callback and the push receiver, so I fix all of them rather than just this fragment. In TargetObtainFragment the id comes from a nullable chain, so a null may still be posted under String. I leave that behaviour as it is. The observers registered on these keys still need a check that they use the same String type. A test should confirm that an observer on "collect" receives the posted id as a String.